The wallet component's not-checked callback, ComponentNotCheckedFunction, and many similar no-argument function references extend a project-local base class, FunctionReferenceBase, in an unnamed package. They should rely on the standard Kotlin function-reference base instead, so the duplicate base class is no longer needed.

ComponentNotCheckedFunction is a bound reference to WalletComponent.handleComponentNotChecked. It passes arity 0, the receiver, the owner class, the name, the JVM signature and flags to its superclass, the local FunctionReferenceBase. Fourteen other Function0 classes share that base: EffectStateFactory, RodFactory, ViewActionFunction, the receiver-dispatch classes, and more. The local base is a second copy of what kotlin.jvm.internal.FunctionReferenceImpl already provides. I will switch every subclass to FunctionReferenceImpl so that only one implementation has to stay correct.

The existing constructor calls use the bound form (arity, receiver, owner, name, signature, flags) and the unbound form (arity, owner, name, signature, flags). Both need a look to confirm they match FunctionReferenceImpl's overloads exactly, so the super calls stay unchanged. I should also check that no caller relies on a member that only FunctionReferenceBase defined. A test should pin down that invoke still calls handleComponentNotChecked on the bound component. It should also check that the reference's reported name and owner, along with equality between two references to the same receiver, behave as before.